The photo sheet's composable lambdas still call their own helper classes for null-checks and equality: `internal.Intrinsics` here, and `intrinsics.Checks` in related screens. The rest of the project is meant to rely on the standard `kotlin.jvm.internal.Intrinsics` helpers. Keeping two parallel helper APIs is confusing, and it ties the UI code to a helper layer we want to stop depending on. I want this sheet to use the standard intrinsics for its receiver checks and key-hash comparisons, with behaviour unchanged. Skipping, key-hash updates and the failure on a null receiver should all stay the same.

Two kinds of helper calls run through the content lambda of `PhotoSheetContent`. At the top of the ModalBottomSheet lambda and the ActionBar lambda, `internal.Intrinsics.checkParameter` guards the cast receiver scope. It takes the parameter name first and the value second, for example "$this$ModalBottomSheet" with `sheetScope`. Then, for each emitted node (the outer one, the box and the text), the code decides whether to apply the key hash. It applies it when `composer.inserting` is true or when `internal.Intrinsics.areEqual` says the remembered value differs from `keyHash`, `boxKeyHash` or `textKeyHash`.

The problem is not wrong output but a split dependency. Sibling files such as the album sheet, the thumbnail views and the sort screen use `intrinsics.Checks` for the same jobs. Everything should converge on `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual`. I am not adding a new wrapper of our own. That would just bring back the indirection we are trying to drop. Calling the standard class by its full name also keeps imports from mixing old and new.

The one real trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`. So each guard becomes `checkNotNullParameter(sheetScope, "$this$ModalBottomSheet")` and `checkNotNullParameter(actionBarScope, "$this$ActionBar")`. If I mechanically kept the old order, the call would not compile, because the scope would land in the `String` name slot. For `areEqual` the order doesn't matter. The standard version is null-safe on both sides. That is what the key-hash comparison needs, because `rememberedValue()` can probably be an empty sentinel or null on a first pass. I expect the old helper had the same semantics, but I still need to check that it was plain null-safe `equals` and nothing stricter.

Nothing else in these lambdas changes. The `(changedFlags & 0x11) == 16 && composer.isSkipping()` skip test stays as it is, and so does the `(changedFlags2 & 6) == 0` derivation. The `applyKeyHash` calls and the `NodeUpdater.set` sequence are also untouched. The other screens are being moved the same way. Once every caller is gone, the old `internal.Intrinsics` and `intrinsics.Checks` classes can probably be deleted. A project-wide search still needs to confirm that no caller remains before removing them.

A test should confirm a few things. Invoking either lambda with a null scope must fail, and the message must name "$this$ModalBottomSheet" or "$this$ActionBar". On first composition the key hash must be applied for each node. On recomposition with an unchanged remembered hash it must not be applied again, and it must be applied when the hash differs. A recomposition with unchanged flags and a skipping composer should still emit no nodes.